Two method names mislead readers. Header's "sendCommand" sends nothing; it only records a state value for a tab. Message's "wrapTo" does not wrap text; it moves the scroll position by one pixel on each call and starts over at the end. PageMenu and the other callers should read the way these methods behave. HudLayout has a wrapper that only forwards to the Header method, and it should go away.

Header.sendCommand(command, tab) only does tabState[tab] = command. HudLayout already wraps it as setTabState, which means two names for one action. Message.wrapTo(boxWidth) increments shift and resets it to -20 once shift passes width - boxWidth + 10. That is a marquee step, and nothing in it wraps text. I'll rename the Header method to setTabState and the Message method to advance. Then the name people already use for the tab setter becomes the only one, and I can delete the HudLayout wrapper. It has the same signature as the final method in Header, so leaving it in place would conflict after the rename.

Behaviour stays the same. In PageMenu, the loops over pages that skip currentPage keep passing 4 and 0. The two marquee paths in the message list and the preview keep passing panelWidth + 5 - reserved and previewMaxWidth. Other callers need the same edits: HeaderBar.send and the fit methods in both Message subclasses. Any other subclass of Header or Message that defines an advance or setTabState method with the same signature should still get a look for clashes. A test should pin down two things: setTabState stores the value at the given index, and advance still steps and wraps shift exactly as before.